The daily count of active roles by VIP level and role level comes out too high whenever a role has more than one dayroleactive row for the same day and platform. Each role should count once per platform and level pair, so the reported active-role numbers are accurate.

Right now ActiveRoleNumByVipAndLevel builds a query that joins dayroleactive rows for the day and timezone with a deduplicated set of (roleid, viplevel, rolelevel) from roleinfo. It then groups by platform and levels and uses count(b.roleid). The roleinfo side is already distinct, but the dayroleactive side is not. If a role appears more than once for the same platform that day, the join multiplies its rows and count(b.roleid) counts it several times. The fix is to make the active side select distinct roleid,platform. I prefer that over switching to count(distinct b.roleid) because it keeps the existing behaviour the code comment describes: a role with two different level pairs that day still counts under each pair.

The same query appears in several other variants of this class, some keyed by serverid and one with no platform at all. Those need the same distinct on their active-role subquery. The comment text in each should also be updated to match. A test should feed a role with duplicate dayroleactive rows and check that it counts once per platform and level pair. It should also check that a role with two level pairs still counts under both.